When the app is opened from a link, the video url and title read from the link's "url" and "name" parameters sometimes come out wrong. A literal "+" turns into a space, and a "%" that is part of the real value gets mangled or causes an error. Playback then uses a broken address. The values should reach the player exactly as they were sent.

In StartActivity, a link's data Uri is read and "type", "url" and "name" are pulled out with uri.getQueryParameter. The url and name are then also passed through URLDecoder.decode with "utf-8". But getQueryParameter already returns decoded values, so these two values are decoded twice. A stream address whose query contains an encoded "%2B" or "%25" decodes once to "+" or "%". The second pass turns that "+" into a space, and it misreads or rejects a lone "%". URLDecoder.decode also throws on a null argument, so a link missing "url" or "name" fails right there rather than later.

The fix is to take the getQueryParameter results as they are and drop the java.net.URLDecoder import. Decoding once in our own code instead would mean reading raw query strings by hand, which is pointless when the Uri API already does it properly. Without URLDecoder, nothing here throws UnsupportedEncodingException any more. If a catch around this block names that exception explicitly, it probably needs adjusting to keep compiling, so I'll check it.

A test should feed a link whose url holds an encoded "+" and "%" and confirm the player receives the exact original address. It should also check a title with non-ASCII characters comes through intact.